The piece actor no longer builds against the current board and square API. It still refers to the square-type enum under its old nesting, reads each square's stagger number under its old field name, asks the board for the floor code through a lookup that has since been renamed, and eases its short jump with an interpolation constant that libGDX does not provide. The piece code should be brought in line with the logic package as it stands today, the same way the turnip actor and block sprite are being updated, so the game compiles again. Timing, break and eliminate handling and neighbour selection should stay as they are.

In state 2 the piece actor builds its idle stagger from a per-square number. A value of 0 or 1 gives no wait. Anything higher waits (n - 1) * 0.04 s, and when hasPreDelay is set it adds 0.6 s and clears the flag. The code then reads the board's code for the cell: 5 runs PieceBreakTask and 3 runs PieceEliminateTask along with the reset. In state 5 it moves to jumpX/jumpY and back to homeX/homeY, 0.20 s each way. The neighbour scan checks left, right, up and down. It keeps a cell only if the index is within 0..7, the square is not blocked, the square is one of the six colour types, and the cell code is not 3, 5 or 2.

All of that goes through names the logic package no longer has. Square types are now a top-level SquareType rather than Square.Type. The stagger number is stored in the square's value field instead of delayIndex. The board exposes the per-cell code through getBlockerAt instead of getFloor. Interpolation.u has an unclear name and is not a libGDX Interpolation, so the jump cannot compile as written. The turnip actor is being moved to SquareType and value in the same way, which confirms these are the names to target.

I am renaming the call sites rather than adding deprecated aliases to Square or the board. The other classes are already moving to the new names, and aliases would leave two spellings of the same concept around. I am also keeping the repeated GameWorld.getBoard().getSquare(...) calls as they are. Pulling the square into a local would be tidier, but here I want a purely mechanical rename that is easy to check against the old behaviour. The Square import at the top of this class probably has to become SquareType too, so I still need to look at it.

For the jump I have to choose a real curve, and I am using Interpolation.exp5 for both legs. That is the one place where behaviour may visibly change. The out-and-back still totals 0.4 s and still never changes the cell, but the easing comes from exp5 now. Apart from that curve, nothing else should shift.

The rename only keeps behaviour if the meanings carry over, and that needs a look in the logic classes. The value field must hold the same stagger index delayIndex did, so 0 and 1 still start at once and 6 still gives 0.2 s, or 0.8 s with the pre-delay. getBlockerAt must return the same codes getFloor did, with 5 still meaning break, 3 meaning eliminate and 2 still excluded from neighbours. If the numbering changed, the break and eliminate branches and the neighbour filter would quietly misbehave even though everything compiles.

The main check is that the project compiles with the turnip actor and block sprite changes in place. Beyond that, a test should pin the stagger delay for values 0, 1, 2 and 6, with and without hasPreDelay. A second test should cover neighbour collection on a small board: a blocked square, a non-colour type, cells with codes 2, 3 and 5, and a piece on the edge columns. Each should be excluded, and a plain colour neighbour should be kept.